After scanning a new document, editing its first page does not refresh the document's cover on the home list, and deleting every page of a new document leaves it listed on the home screen. Saving edits to a new document should update its cover, and deleting its last page should remove it. Today the list shows stale or empty entries.

AppState keeps two separate "Group" flags. saveMode defaults to "Group" and decides whether a scan becomes a new document. documentType defaults to "Document" and is described as where the page being edited comes from. The branches that matter all test documentType. These are the branch in DocumentTask that updates both the group image and the document image, the write in TaskRunnable, and the whole-group delete in DeletePageClickListener. BitmapLoadCallback only ever sets documentType to "Document", and probably nothing sets it to "Group" for a freshly scanned document. So a new document's edits touch only the page and never the cover. Deleting its last page also never drops the group.

I could try to set documentType at the right moments, but it duplicates what saveMode already says. So I will drop documentType and test saveMode in every one of these places. BitmapLoadCallback will now write saveMode = "Document" wherever it used to set documentType. I also need to update the DeletePageClickListener doc comment and the saveMode comment. Tests should check two things. First, saving an edit to the first page of a new document changes both its page image path and the home-list cover. Second, deleting both pages of a two-page scan finishes the editor and leaves no documents.